The PrivacyDialog constructor picks its theme through a clumsy call: it boxes the first style id into an Integer and passes it to ObjectUtil.toInt with the second id as a fallback. I want the theme choice expressed plainly in terms of the two style ids, with the same dialog styling as before.

Today the constructor resolves "skyprivacy_PrivacyThemeDialog" through ResUtils.getStyle. It wraps that in Integer.valueOf and hands it to ObjectUtil.toInt, which probably falls back to the "skyuser_PrivacyThemeDialog" id when the first one does not resolve. The boxing adds nothing. The intent is "use the privacy style, else the user style", and the call hides it. I plan to call an int-taking helper on ObjectUtil, withInt, with both raw ids. That keeps the fallback in the shared utility instead of writing a ternary inline against a sentinel like 0. Whether ObjectUtil already offers withInt, and exactly what it treats as a missing id, still needs checking; if it doesn't exist, I add it there.

The edge case is the first style id being missing. It has to give the second id just as toInt did, or the dialog ends up with the default theme. A test should cover both cases: the first style present, and the first style absent so the second is used. The orientation-based layout choice stays untouched.